When some cycles are hidden or the tabs are reordered, selectTab in the K-line "other" tab layout highlights the wrong tab. It assumes child i belongs to cycle i. The selected cycle's tab should always be the one that gets the selected color and underline, whatever children exist and in whatever order.

Right now selectTab loops i from 0 to tabCount and treats tabContainer.getChildAt(i) as the view for cycle i. It gives that child the selected color and a visible common_tab_line only when i equals position. This breaks when the container's children don't map one-to-one, in order, to cycle indices. It also breaks if tabCount differs from the real child count: too high probably means getChildAt returns null, and too low leaves some tabs unstyled. Each child already carries its cycle index as its tag, so I'll loop over tabContainer.getChildCount() and compare (int) tabView.getTag() with position.

The cast assumes every child has an Integer tag, which is worth confirming where the tabs are built. The Nr and plain tab layouts have the same child-i-is-cycle-i loop in selectTab and need the same fix, along with their doc comments. A test should build tabs with non-contiguous or reordered tags, select one cycle, and check that only the child with that tag is highlighted.